The digital account activation tests reach the activation screen by firing the "activate the customer's account" event straight from the test. A customer never does that. They reach it by trying to buy something, being told they need an active account, and tapping the sheet's button. As a result, a break anywhere between checkout and activation would go unnoticed. The tests should open activation the way a customer does: buy a voucher from the home with only a pre-opened digital account, see the "active account needed" sheet, and tap through to the activation screen.

Today `openActivation` clears the started-activity queue and dispatches `ActivateCustomerAccountEvent(home)` through `EventDispatcher`. It then polls the queue for an intent naming `DigitalAccountActivationActivity` and builds that activity from the intent. Everything after the screen opens is tested honestly. The entry is not: nothing checks that the checkout asks for activation at all, that it shows the right sheet, or that the sheet's button leads anywhere. The comment even admits the test only acts "as the checkout's sheet does".

So I want the entry to be the real one. Buying a voucher from the home is the natural trigger. There is already a shared `buyVoucher` helper, and a `startedScreen` helper that finds a started activity by class name and builds it into `screens`. Using them keeps this test in step with the other screen tests and avoids a second hand-rolled copy of the intent polling. I look up the merchant's position with `backend.state.popular.indexOf(Seed.VOUCHER_MERCHANT_ID)` and pass 1 as the third argument, which is probably the quantity or amount the helper picks. Dispatching the event stays possible, but it is exactly the shortcut that hides regressions, so I drop it. With it go the `Intent`, `ActivateCustomerAccountEvent` and `EventDispatcher` imports.

The fixture needs care. The seed probably gives the customer an active wallet account besides the digital one. With that account present, the checkout would just pick it and never ask for activation. So inside the same `synchronized(backend.state)` block that marks the digital account "pre-opened", I also remove the account whose id is `Seed.WALLET_ACCOUNT_ID`. The comment on `freshStart` has to say the digital account is the customer's only account. This also matters for which callback fires. By the contract's wording, `onNoActiveAccount` is for accounts of the checkout's types that exist but none of which is active. `onNoAccounts` is for none existing at all. I want the first, and a single pre-opened digital account of an accepted type should produce it. I should still check that the digital account's type is one the voucher checkout accepts, or the test would land on the "no accounts" path instead.

Other tests in this class probably assume the wallet account exists, for example to show balances after activation. I need to look through them for anything that indexes `backend.state.wallet.accounts` or expects two accounts. Removing the account in `@Before` changes the state for every test here, not just the ones that open activation.

On the sheet itself, I find it on the voucher screen's `supportFragmentManager` under the tag "DEFAULT_BOTTOM_SHEET" and wait with `idleUntil` until its view exists, since the checkout result arrives asynchronously. I assert that its title, the `titleTextView` text, equals `PurchaseHistoryArgs.activeAccountNeededTitle`. That pins down that the checkout took the no-active-account branch and not a generic error. Then I click its `button` and require that `DigitalAccountActivationActivity` is started.

What the test should pin down is the whole chain. A voucher purchase by a customer whose only account is pre-opened must show the "active account needed" sheet with that exact title. That sheet's button must open the activation screen. The existing activation steps then run on the screen obtained this way. If the checkout stops routing to `onNoActiveAccount`, or the sheet's button stops starting activation, these tests should now fail.